Permission results never reach the WA SDK. When the user answers a runtime permission prompt that the SDK asked for, the host activity takes the result and does nothing more with it. Any SDK feature waiting on that permission stalls or acts as if it was denied. The host activity should pass permission results on to the SDK.

Today UWPluginActivity overrides the four-argument onRequestPermissionsResult, the one that takes a deviceId, and only calls super. The SDK has no way to learn the outcome of a permission dialog it started. The activity already hands activity results on to CalneFen, so it is the natural place to pass permission results along too. I'll add a call to WACommonProxy.onRequestPermissionsResult with this, requestCode, permissions and grantResults, after super, and update the class comment to match. The SDK method takes no deviceId, so that value is not passed.

Android also has a three-argument onRequestPermissionsResult. It still needs a look whether that one is called on the OS versions we target, or whether this override is enough. If it is not, the call should go in both places, written so a result is never forwarded twice. The activity also needs WACommonProxy on its classpath, probably through a dependency that is already there. A test should show that when a permission the SDK requested is granted or denied, the SDK's callback fires with the right request code and grant results.